The download and ad-refresh code now expects its settings object to be an app-generation `SettingsExt`. The SDK's settings singleton doesn't provide that interface, so it can't be handed to those callers.

The settings object should satisfy that interface directly. It should answer the app generation's questions from the values it already stores: auto-sync, maximum downloads, debug mode, SDK version, codecs and resolutions. Its language and MIME-type accessors should return the matching extended types.

The video codecs to download need to be readable from the stored settings. When nothing is stored, no codec filter applies. Without all this, the reworked download paths can't be wired to real settings.

`Settings` is a `@Singleton` that extends `ContentSettings` and implements only `IInternalSettings` and `IPersistable`. Its `getLanguageSettings` returns a plain `ILanguageSettings` and `getMimeTypeSettings` returns `IMimeTypeSettings`. Elsewhere, code such as `AssetPopulateTask.init` already takes a `SettingsExt`, and the ad-refresh worker now imports `SettingsExt` from `app.virtuoso.bridge` too. So the concrete settings class has to become one.

I want `Settings` itself to implement `SettingsExt` rather than adding a separate adapter object. Callers reach the singleton through `CommonUtil.getSettings()`, and a wrapper would be a second object to keep in sync with the loaded content values. The two accessors can narrow their return types to `LanguageSettingsExt` and `MimeTypeSettingsExt`. That is a covariant override, so existing callers that expect the older interfaces keep working. It does rely on the `LanguageSettings` and `MimeTypeSettings` objects they build implementing the extended types, which I still need to check.

Most of the new methods just forward to what is already stored:
- `getMaxDownloads` returns `getMaxDownloadConnections()`.
- `isDebugMode` returns `QADRMRefreshTimeEnabled()`.
- `isAutoSync` is what the app generation reads the destination path's absolute marker as, so it returns `destinationPathIsAbsolute()`.
- `getSdkVersion` comes from `VersionInfo.versionCode`.
- `getResolutions` returns null. Settings carry no resolution filter; resolutions are chosen per asset through `AssetParams`, which fits the populate task now reading `params.getResolutions()`.

Video codecs are the one real gap. There is an `AUDIO_CODECS_TO_DOWNLOAD` column ("audioCodecsToDL") but no video counterpart. I'll add a `VIDEO_CODECS_TO_DOWNLOAD` column constant for "videoCodecsToDL" and put it in the column list beside the audio one, so it is read and persisted with the rest. The settings table has to actually carry that column. I need to confirm the schema or provider side, because a projection naming a missing column would break loading.

`getCodecs` mirrors the audio storage format: a comma-joined string. It returns null before `isLoaded()`, and null when the value is missing or empty, meaning no filter. Otherwise it splits on commas. I'll make it `synchronized` like the other accessors that read `mContentValues`.

There are edge cases in the split. Java's `split` drops trailing empty strings but keeps a leading empty element, and it does not trim spaces. So the stored format has to stay a strictly comma-joined list, matching the audio codecs. Callers that compare codec names will see exactly the stored tokens.

Tests should pin down:
- `getCodecs` is null on an unloaded instance, null for an empty or absent value, and gives the expected array for a value like "avc1,hvc1".
- `getMaxDownloads`, `isDebugMode` and `isAutoSync` track their underlying getters.
- `getSdkVersion` equals `VersionInfo.versionCode`.
- `getResolutions` is always null.
- The new column appears in the column set, and a value written under it survives a persist and reload.